On the to-home order screen, when none of the user's saved addresses has coordinates and lies under 5000 metres from the store, an empty address is still treated as the chosen one, so an order could go out without a real address. Also, when a request fails, the progress dialog stays on screen. Submitting with no usable address should ask for one, and failures should close the dialog.

When the address list arrives, the code starts with `currentAddress = new AddressBean()`. It then picks the first address, in list order, that has both a latitude and a longitude and lies under 5000 metres in a straight line from the store. Addresses missing either coordinate are skipped. If nothing qualifies, the empty bean stays, and code that checks `currentAddress` for null probably takes it as a real choice. I will start from null so "no address" is explicit. That case also covers a list where every address lacks coordinates. Keeping an empty bean and testing its fields would be more fragile. I still need to confirm that the submit path and anything that reads `currentAddress` handle null, and that submit prompts for an address.

Two request callbacks show the progress dialog but only handle the success path, so a network failure leaves it spinning. I will override `onError` in both, call super so the base handling stays, and then dismiss the dialog. Tests should pin down two things: with no qualifying address, submitting asks for one instead of placing the order; and a failed request closes the dialog.